TextContent, the holder that replays an R1.a_2.i call with its stored text and flags, still uses the opaque q2.e_2 interface and returns e2.n_2.a. It should use the standard Kotlin two-argument function type and return Kotlin's Unit. That way Kotlin callers and the other screen content holders treat it the same way.

Today TextContent implements q2.e_2 through a method named g. It casts the first argument to K.p_2 as the composer and checks that the second is an Integer, without using its value. It sets bit 0 of changed, passes the result through K.d_2.U, calls R1.a_2.i with text, bold, active and $default, and returns e2.n_2.a. The sibling holders (ValueWrapper, StatusLabelContent, LabelContent and the others) are moving to kotlin.jvm.functions.Function2 with invoke and Unit.INSTANCE. Leaving this class on q2.e_2 would make it the odd one out wherever a Function2 is expected.

I plan to keep the change to the type. The class will implement Function2, rename g to invoke, import Unit and Function2, and return Unit.INSTANCE. The casts, the changed | 1 handling and the forwarded arguments stay exactly as they are. Any caller that still calls g or expects q2.e_2 needs a look. A test should check that invoke reaches R1.a_2.i with changed having bit 0 set (6 becomes 7) and that it returns Unit.INSTANCE.